On the document screen, a print request made while the page is still loading is never carried out: the step that runs once the view is created only works with the old reader screen and is not reachable from the document screen. When the page finishes showing, it should be marked as loaded and run any print that was asked for meanwhile.

Today ViewCreateRunnable holds a ReaderFragment. It reads a flag through ReaderFragment.access$1800, which is probably "page loaded", and returns early if the flag is already set. Otherwise it sets the flag through access$900(owner, true) and calls access$100. The class and its constructor are package-private in o, but DocumentFragment lives in app and now imports o.ViewCreateRunnable. So I make both public and retarget the owner to app.DocumentFragment. The calls go to DocumentFragment's public static isPageLoaded, setPageLoaded and onPageReady instead of synthetic accessors. I could write a second runnable inside app. Reusing this one keeps the single "mark loaded once, then notify" path, including its existing exception handling and the stateA/stateB counters, whose purpose is unclear and which I leave untouched.

onPageReady prints only when userPrintRequested is TRUE, and it resets the flag first, so a second run cannot print twice. The early return when the page is already loaded also guards this. The fragment side still has to post this runnable, and any remaining users of the ReaderFragment form need a look. A test should check three things. A print pressed before load runs exactly once after the runnable. Running the runnable twice prints once. With no pending request, nothing prints.